When a user adds a new element from the search list footer, the name is checked for emptiness and duplicates after trimming. The element itself is still created from the raw text, though, so leading or trailing spaces end up in the stored name. The created element should use the same trimmed name that was validated.

In the footer click listener, the code reads mNewElementName's text into newelement and trims it. It then uses the trimmed value for the empty check and the duplicate check. When it finally calls TypeRecordHelper.createNewElement(mTypeRecord, …), it re-reads mNewElementName.getText().toString(), so the untrimmed text is what gets stored. A name like " foo " passes the duplicate check as "foo" but is saved with its spaces. That can probably produce near-duplicates that the check was meant to stop.

The simplest fix is to pass the already-trimmed newelement to createNewElement instead of reading the field a second time. That keeps one source of truth for validation and creation. I'll also reword the comment above, which currently records the mismatch, so it says the trimmed name is used throughout. A test should enter a name padded with whitespace and assert that the element returned in the "element" extra has the trimmed name. It should also check that a padded name matching an existing element is still rejected.